Tests for "my listings" are split across two files. Editing a listing from my listings is tested with posting a new listing, while the house-list tests only check that a posted house appears among my listings. Refreshing and deleting a listing are not mentioned in either file's description. All of the my-listings behaviour (refresh, edit, delete) should be covered in one place, next to the other listing tests. The posting test should then cover only posting and the broker's real-name form. This makes the scope of each file clear and avoids covering the same flow twice.

The posting test class currently holds `editsAListingFromMyListings`. It logs in as a seeker and publishes a rental through the backend with fee 1500. It then opens `MyAlreadyReleasedHouseActivity` and waits for a row past the headers. It taps `rl_alreadyReleasedModify` on that row and checks that `FaBuFangYuanActivity` is started. In the form it waits for the price field to show 1500 and changes it to 1600. It then checks the blocking messages in order: "请选择配套设施" first, and after a facility is picked, "请填写验证码". Next it requests a code, waits for the "发送验证码成功！" toast, enters the SMS code and submits. Finally it expects the form to finish and `get_myrent_list` to report 1600.

The flow itself is fine. The problem is where it lives. The class's own doc comment calls it L3 and L6, which is posting and the real-name form, yet it carries an L4-style my-listings scenario. The house-activity test class is being rewritten so that its description covers my listings being refreshed, edited and deleted. The edit scenario belongs there, beside the refresh and delete checks that use the same screen.

I could leave this copy in place and add refresh and delete next to it. That would split my-listings coverage across two classes again, and the same form flow would then exist in two files. So I am taking it out of this class rather than keeping two versions.

This class then needs some tidying. The `ListView` import is only used by this test, so it goes. The doc comment drops the sentence about editing from my listings, including the facility and agency phone-code requirement. Whether `Intent`, `EditText`, `Robolectric` and `ShadowToast` are still used elsewhere here needs a look before the build. The posting test probably still uses most of them.

The receiving class's row helper is being changed to wait for an exact row count, not just "more than the headers". In the moved scenario, the logged-in phone therefore has to own a known number of listings. Sharing a phone with another test could break that count. Wherever the edit test ends up, it should still pin three things. The listing opens in the posting form with its stored price. A facility and then a verification code are demanded, in that order. The saved fee comes back changed from `get_myrent_list`. Neither `RentalPostTest` nor the receiving class should lose any of these assertions.